The JSServiceBridgeUtils class still reads from its window map and its browser and listener lists with explicit casts to Shell, Browser and RegisteredPersonListener. These casts clutter the code and hide the element types from the compiler, so a wrong entry type only surfaces at runtime. The collections should be typed so that lookups return the right type directly, with no casts at the call sites. Behaviour must stay exactly as it is.

Right now the lookups into XULRUNNER_WINDOWS cast the result to Shell: when registering a window, in getXULRunnerWindow, and when searching for a window's id. Likewise setAllBrowsersEnabled casts browsers.get(i) to Browser, and unregisterNamesForAwareness casts windowListeners.get(i) to RegisteredPersonListener. These casts are only there because the collections are probably declared as raw types. I plan to give them type parameters where they are declared, a map from String to Shell and lists of Browser and RegisteredPersonListener, and then drop the casts where values are read. I could just add @SuppressWarnings, but that keeps the noise and leaves the element types unchecked.

The casts on the iterator's next() calls stay for now, since the iterator may still be raw. It needs a look to confirm that every place that puts into these collections adds the right type. If anything else adds other types, it will fail to compile, and that is the check I want. Other files are changing too, so callers that reach into these collections need to agree with the new types. Runtime behaviour does not change: the backwards loops still remove entries safely, and a null windowUid still throws as before. Existing tests for window registration lookup, enabling browsers and unregistering listeners should pass unchanged. No new test is really needed beyond a clean compile.